The scheduled DAU stay-place report in DauExecutor can crash. If stopNow clears the executor's context while a run is in progress, the run can pass null to reportStayPlaceOnce. Each run should report with a non-null context, taking the SDK's application context once stopNow has cleared it.

The Runnable in DauExecutor checks DauExecutor.this.context for null and, if it is null, assigns BLiveStatSdk.getInstance().appContext to it. It then reads the field a second time to pass it to reportStayPlaceOnce. stopNow clears context, probably from another thread. If that happens between the check and the second read, the report receives null even though the null check passed. The field is read more than once with nothing guarding it, and that is the real cause.

I will read the field once into a local Context. If the local is null, I fall back to appContext, store that back into the field as the current code does, and pass the local to reportStayPlaceOnce. This closes the gap without adding locking or changing how stopNow works. One case is left: appContext itself could be null if the SDK has not been initialised. That path is no worse than before and probably needs a separate look. A test should clear the context through stopNow while a run is underway and check that reportStayPlaceOnce still gets the application context and never null.